The staff attendance test only covers single check-ins through the regular register. Nothing checks the bulk register, where staff enter several dated check-in and check-out times at once. Those times are in the user's own time zone and must be stored as UTC, the same as the rest of the attendance data. Without a test, a broken conversion could store times shifted by the user's offset and go unnoticed.

The existing test in StaffRecordsTest logs in with permissions "530" and "532". It posts check-ins through StaffAttendanceRegister and confirms that each type is recorded once, then that StaffAttendanceView lists CHECK-IN and CHECK-OUT. StaffAttendanceRegisterBulk is never exercised, and neither is the time zone path. I am extending the same test rather than adding a new one because it already clears `staffattendance` and ends with the listing check, so bulk rows fit naturally into that flow. The login needs "531" as well, which is probably the permission the bulk form requires.

For the bulk step I set `ac.timeZoneOffset` to "+01:00" and post ItemsData with two records on 2026-12-01. They are probably date, time, type and staff ID, ending in "_": 08:30 as type 1 and 17:00 as type 2 for staff 1. The assertion should pin `Time_` to exactly "07:30:00,16:00:00", ordered by `Type`, for that date. That catches both a missing conversion and a conversion in the wrong direction. The date is far from the single-register rows, so the date filter keeps the two sets apart. Both times are well inside the day, so the one-hour shift cannot roll the date over.